The skin manager's accessor is moving from `SkinManager.getSkin()` to `SkinManager.getInstance()`. The stock flag popup and other screens that set themed backgrounds, colors and drawables still use the old accessor. They need to move too, so the build stays consistent and every screen keeps resolving skin resources.

Today `StockFlagPopup` builds its content by hand. It makes a divider `View` and a four-column `RecyclerView` grid, and gives them skinned backgrounds by resolving `R.color.em_skin_color_73` and `R.color.em_skin_color_67` through `SkinManager.getSkin().getId(...)`. The whole codebase is switching to `getInstance()` as the single way to reach the skin manager. I'll treat this as a call-site rename: the resource ids and `getId` stay exactly the same. I'm not adding a local wrapper or caching the manager in a field, because the other call sites, such as `PeriodSelectWindow`, `PankouDialogFragment`, `TradeMinusPlusButton` and `TradePriceAmountBaseSegment`, just call the static accessor inline, and I'll do the same.

I still need to check that `getInstance()` returns an object with the same `getId`, `getColor`, `getDrawable` and `getColorStateList` methods. I also need to find every remaining `getSkin()` caller across the project, since any one left behind breaks compilation if the old accessor goes away. A useful check is that the project compiles and the popup's divider and grid backgrounds still match the active skin after a skin switch.